The weak-reference handler inside PullFlowLiveActivity names its activity variable `windowDemoActivity`, a name that has nothing to do with this class. The same mismatch occurs in ScienceLivingActivity's handler. Readers are misled about what the handler holds, so the names should describe the activity each handler actually serves.

The nested MyHandler in PullFlowLiveActivity keeps a WeakReference to its outer activity. In handleMessage it fetches the referent, checks it for null, and on MSG_HIDE calls hide(). The constructor parameter and the local variable are both named `windowDemoActivity`. That name is unclear and does not match PullFlowLiveActivity, so someone reading the handler could think it serves a different screen. ScienceLivingActivity has the same handler pattern, and there the variable is named `startingMeetingActivity`.

I'm renaming both to the neutral `activity` in the two handlers, so the names stay consistent and each reads correctly against its own typed field. I'm not extracting a shared handler class: the two outer types differ, and that would go beyond a naming cleanup. The rename is local to the constructor and handleMessage. The null check, the MSG_HIDE dispatch and the weak-reference behaviour stay as they are, so no tests need to change. A compile is enough to confirm that no stale reference to the old names remains.